When a device has no app that handles the market: link, choosing the store item ("paylas") in the main tab's options menu throws ActivityNotFoundException and the app crashes. The item should do nothing in that case, with no crash and no "GooglePlay'e yönlendiriliyorsunuz.." toast, so the app stays usable without a store app.

Today the R.id.paylas case in onOptionsItemSelected calls startActivity with an ACTION_VIEW intent for "market://search?q=wiadevtr", then shows the toast. With no handler for the market scheme, startActivity throws ActivityNotFoundException. That is uncaught, so the activity crashes instead of just not opening. I'll wrap both startActivity and the toast in a try block that catches ActivityNotFoundException and does nothing. Keeping the toast inside the try means it only appears when something actually opened. I could check resolveActivity first, but catching the exception covers the real failure path and keeps the same shape as the store buttons in UcuncuTabimiz, which get the same wrapping. The comment above the call needs updating to say the exception is now caught.

The break after the switch case stays in place. A test should turn on activity checking so unresolvable intents throw. It should then select the paylas item, assert that onOptionsItemSelected still returns true, and assert that no toast was shown.